Actual locations of accuracy-test points are stored and edited only as whole numbers. Floor positions need fractional values, for example after converting between feet and metres. Because of this, test points lose precision and accuracy results are skewed. The form and the stored location should both keep fractional X and Y coordinates.

Right now ActualLocationForm holds locationX and locationY as int. Its getters and setters take and return int, and each setter also marks the field as settable for updates. The backing ActualLocation managed object is being moved to float coordinates. If the form stayed on int, any coordinate copied through it would be truncated, and code that converts by a unit factor (such as a division by 3.28084) could not pass its result into the form without a cast. So I'm changing the fields, getters and setters on the form to float. The isLocationXSetable and isLocationYSetable flags keep working exactly as before.

Callers that assign getLocationX() or getLocationY() to an int will no longer compile and need an explicit cast or a wider type. JSPs and validation rules that expect integers probably need a look too. A test should check that a value like 12.5 survives a round trip through the setter and getter, and that the setter still sets the settable flag.